ImageArticleViewHolder passes the nine-grid image adapter a project-specific DrawableRequestOptions default. The grid adapters are moving to Glide's standard drawable transition options. This holder has to build its grid adapter with Glide's cross-fade transition so that it still compiles against the new constructor and loads images with a fade.

Right now ImageArticleViewHolder makes a plain RequestOptions and hands it to app.adapter2.NineGridImageAdapter, along with DrawableRequestOptions.createDefault(), which comes from app.image. That adapter's third constructor parameter is moving from an unclear type to Glide's DrawableTransitionOptions, and it gets passed into Glide's transition() call. So the argument here has to become a DrawableTransitionOptions too. DrawableTransitionOptions.withCrossFade() is the standard factory for that and matches what the other holders are switching to. I am not keeping the app.image wrapper, because everything around it is moving to Glide's own types.

Only the import and the constructor argument change. The RequestOptions config, the grid view lookup and the click listener stay as they are. Other places that still reference DrawableRequestOptions need a check, so the whole build compiles. A test should check that the grid adapter gets a cross-fade transition, and that image loads still apply the adapter's fixed override size.